Several screens, adapters and entities hand data-binding ids to the framework as bare integers, such as 60 for the view model. These numbers shift whenever bindable properties are added or renamed, which silently breaks bindings. Every such id should follow the generated binding ids automatically.

In MessageChatActivity, setupViewModelId returns the literal 60 and relies on that being the id of the layout's viewModel variable. The same hard-coded 60 appears in other activities, in fragments and in the recycle base classes. Entities and adapters also pass numbers like 14, 44 and 32 to notifyPropertyChanged and setVariable. Those values are only correct for one snapshot of the generated BR class. Adding any @Bindable property or layout variable that sorts earlier renumbers every id that sorts after it. A wrong id fails quietly: the view model is never bound, or views never refresh.

The fix is to import com.dalnotix.guangying.BR and use BR.viewModel here and the named BR fields everywhere else. The generated ids are the only source that stays correct, so a hand-kept table of constants would just be a second copy to drift. The other literal-id sites need the same treatment, and some of them probably live in files I still need to check. A test should confirm that the chat screen's view model ends up bound to its layout variable.